The chat screen's presenter has fallen out of step with the IM layer it sits on. It still calls the IM manager and chat-item operations by names that are being replaced elsewhere. It also still uses the older date formatting for the time separators between messages, so those separators can read differently from the times on the message list. Sender profiles (avatar, nickname, gender) are looked up by the conversation's peer rather than by who actually sent each message. The presenter should work against the current IM API, show chat-style times, and attach the right sender's profile to each message.

BaseChatPresenter is the shared presenter for chat screens. Today sendText registers a conversation with IMManager through addConversation, and loadMessages pulls history through fetchMessages. sendToPeer and sendToPeerConditional forward to sendToPeer and sendToPeerWithFlag. When the message list is built, a TimeSeparatorItem is inserted in two places, and both format the message timestamp with DateFormatUtils.formatDate. For incoming items the presenter calls TIMFriendshipManager.queryUserProfile with item.getPeerId(). It then copies the face URL and nickname into contentExtra and contentText and stores gender through item.setSex.

The IM layer is moving to a different vocabulary, and callers elsewhere are being moved in the same pass. BaseChatActivity now reads the sender through getFromUserId. PublicChatDelegate now sets the active group with setCurrentConversation and registers command listeners through addMessageListener. The conversation preview adapter formats times with DateFormatUtils.formatChatTime. This presenter has to follow, or it stops lining up with the manager and item types. So sendText sets the current conversation, history goes through loadMessages, and the two send paths go through sendMessageSilently and sendFlaggedMessage. I keep the same arguments. sendToPeer still always passes true, as its comment says, and sendToPeerConditional still passes isFriend through unchanged.

The profile lookup is the part with real behaviour behind the rename. getPeerId on an item probably means the conversation's other side. In a group that is the group, not the person who wrote the message. Asking for the profile of getFromUserId ties avatar and nickname to the actual author, which matches what the activity now uses when the avatar is tapped. Gender moves onto the item's base content through getBaseContent().setGender, not a setter on the item itself. I still need to check that getBaseContent never returns null for the items built here. Both branches guard only on profile being null, so a null base content would crash there. The null-profile case stays as it is: the item keeps its existing text and extra.

For the separators I switch both call sites to formatChatTime. The conversation list uses it too, so a message's time reads the same in the list and in the chat. The timestamp is still seconds multiplied by 1000L, and the rule for when a separator is inserted does not change. I considered keeping formatDate for the separators, but that would leave the two views formatting the same moment differently.

Other callers of the old manager names, such as the activity's history listener and setCurrentChatMessage, are being handled alongside this, and the remaining users of the old names still need a sweep. A test should pin down three things. First, in a group conversation each incoming item gets the nickname and avatar of its own sender, not of the group. Second, gender lands on the base content. Third, separator text equals formatChatTime of the message timestamp. A further check that sendToPeer passes true and sendToPeerConditional passes its flag through would catch a wrong argument order after the switch.